The buttons on the drop target bar do nothing when an item is dropped on them: the bar appears during a drag and hides afterwards, but that is all. Dropping an item on the remove target should delete it from the launcher database. Dropping it on the info target should open that item's info sheet. Without this, users cannot remove or inspect items by dragging.

Right now ButtonDropTarget only toggles its bar: onDragStart makes `bar` visible and onDragEnd sets it INVISIBLE. Nothing handles a drop. DispatchRunnable's case 5 already expects a drop target with `mDropTargetBar`, `mLauncher` and a `completeDrop(DragObject)` method. It calls completeDrop, then the bar's onDragEnd, then moves the state manager back to the default state. So I'm renaming `bar` to `mDropTargetBar` and updating the assignment in DropTargetBar. I'm resolving `mLauncher` once in the constructor with Launcher.getLauncher. I'm also adding onDragEnd to DropTargetBar so hiding the bar happens in one place. onDrop posts a case 5 DispatchRunnable instead of finishing at once, so the work runs on a later frame after the drop animation.

completeDrop branches on the view id. The delete target (R.id.delete_target_text) reuses the existing case 15 path: a DispatchRunnable built from the model writer and a singleton list of the dragged info. That deletes through the writer's worker executor, the same way KeyedModelTask removes stale shortcuts, so I don't need a second deletion route. Any other target is treated as the info target and calls AppInfoBottomSheet.show with the info cast to ItemInfo. That cast needs a look if non-ItemInfo drags can reach the bar. A test should check that a drop on the delete target removes the item from the model, that the info target opens the sheet, and that the bar hides and the launcher returns to its default state.